In ChangeJobFragment, the parameter of the account-info success callback is named `response1`. The name says nothing and suggests it is one of several numbered responses. It should get a name that says it holds the user's account information, so the nested request code is easier to read. Behaviour stays the same.

The account request is nested inside the job-list success so that `sourceJob` is known before `setupWheel` builds the pickers. Its `onSuccess` currently takes a `UserSelfBean` named `response1`. The parameter is used twice: it is passed to `super.onSuccess`, and `data?.user?.job` is read from it, falling back to an empty string. The numbered name reads like a leftover from the nesting and says nothing about the payload. I'll rename it to `accountInfo`, which matches the `loadAccountInfo` call it belongs to.

This is a rename of a parameter that lives only inside this override, and no named arguments refer to it, so nothing outside the callback needs to change. The state switch to `COMPLETE`, the `sourceJob` assignment and the copy into `currentSelectJobName` that keeps the confirm button disabled at first all stay as they are. No new test is needed. Existing behaviour checks, such as the confirm button starting disabled, should still pass unchanged.